The settings screen sets its seekbar limits with bare numbers: 255 for brightness and 15 for both the ring tone and talk volume. The same kind of magic numbers sit elsewhere in the app too, such as RTSP caching, the SMS byte limit, the contact cap and the default SIP port. Each limit should come from one shared, named definition, so it reads clearly and can't drift out of step between screens. Behaviour should stay the same.

In PrefsActivity, the brightness dialog calls brightSeekbar.setMax(255) before setting progress from getBrightness(). The audio settings path calls ringSeekBar.setMax(15) and talkSeekBar.setMax(15) before loading progress from audioParams' handfree tone and talk volumes. These literals say nothing about what they bound. Ring and talk volume share a value only by coincidence, so if the device range for one changes, a reader has no idea which 15 to touch. Related work across the app moves similar literals into the defined package: RTSP caching, the SMS byte limit, the contact maximum and the default SIP port. This file should follow the same pattern.

I'll take the brightness maximum from SettingNameDefined and the volume maxima from CommonDefined. I'm giving ring and talk separate constants, TONE_VOLUME_MAX and TALK_VOLUME_MAX, rather than one shared volume max, because they are separate settings. That needs imports for both classes. The constants must keep the values 255 and 15, or the saved progress values will map differently. I should check their definitions, and probably also check anywhere else that clamps brightness or volume, so everything agrees. A test should check that each seekbar's max still matches the old value and that the stored brightness and volumes still show at the same positions.